On the favourites screen, cancelling two favourites in quick succession can take the wrong shops off the list. Only the row swiped last is remembered, so when the server replies to the earlier swipe, the app removes whatever row sits at the remembered position. That can be a shop the user never touched. A reply can also land on a position that no longer exists. Each confirmed cancel should remove exactly the shop it was for, whatever order the swipes and replies come in, so the list matches what the server holds.

Today `onDel` stores the swiped index in the single field `deletePos` and fires the request. The view's `cancelCollect(Object result)` ignores `result`. It removes `deletePos`, notifies the removal, and rebinds the rows after it. If a second swipe happens before the first reply arrives, `deletePos` is overwritten. The first reply then deletes the second row, and the second reply deletes whatever has shifted into that index. That is how the wrong shop disappears. With a row near the end, the index can also fall past the list.

A queue of saved positions would not fix this, because each removal shifts the indices of everything after it. A shop's id is stable, so I want the reply to carry the cancelled shop's id. At reply time I search `mDataAdapter.getDataList()` for the entry whose `getShopsId()` equals `result` and remove that one. The removal and range-rebind logic stays as it is, and in the reply `deletePos` becomes only the index found. If no row matches, I skip the list changes but still show the toast and run the empty-list check. That covers a reply for a shop already removed, or a list reloaded in the meantime.

The presenter or model probably passes something else to `cancelCollect` now. It still needs a look so that it hands back the shop id for the request, and with the same type as `getShopsId()`, or `equals` will never match. A test should swipe two rows before either reply and answer in both orders. It should check that exactly those two shops go, that the others stay, and that a reply with an unknown id changes nothing.